The section comparator sorts home sections by calling a helper with an opaque name, ze.a_2.g, and its doc comment repeats that name. Nobody can tell what the comparison does without tracing the helper. Sorting should read plainly, with null sort orders handled in the standard way.

SectionComparator.compare reads each KHomeSection's info and takes getSortOrder(), or null when the info is missing. It then hands both possibly-null Integers to ze.a_2.g. The helper's name says nothing, and the javadoc points readers at it. From how it is used it is probably a null-tolerant compareValues. I'm switching to kotlin.comparisons.ComparisonsKt.compareValues, which compares Comparables and orders null before any value. I need to confirm the old helper did the same, so that sections without info keep their position. I'll also update the comment so it names compareValues.

I'm calling the standard library directly rather than writing a hand-rolled null check in Java. A hand-written check would repeat logic the library already defines and could get the null ordering wrong. ChannelUtil gets the same treatment, swapping its opaque helpers for Charsets.UTF_8 and StringsKt.padStart. I'll still check the other callers of ze.a_2. A test should cover two present sort orders, one null against a value in both argument orders, and two nulls comparing as zero.